The graph builder no longer compiles now that the Lazy interface is being reworked to carry a value accessor. The context and shared providers built here should be typed as what CachingProviders.wrap actually returns, so the graph builds and the single shared provider still reaches all its dependents.

Today the builder stores the results of CachingProviders.wrap for the ContextFactory and the CombinedProvider in locals declared as Lazy. It then passes them on: contextProvider goes into CombinedProvider, and sharedProvider goes to resourceCloser.stream and into the FieldPair that is shared by three dependents. Elsewhere, Lazy is changing. TaggedDelegate now implements getValue, which is documented as the Lazy view of get, so Lazy probably now requires that method. The caching wrapper is probably not a Lazy under the new shape. Its return type is the unclearly named hz0, so assigning it to Lazy no longer type-checks.

I will declare both locals as hz0 and will not cast back to Lazy. A cast would compile but would probably fail at runtime, because the wrapper does not implement the new interface. Making the wrapper implement Lazy would widen a shared type for one call site. I still need to check that the CombinedProvider constructor, the resourceCloser.stream field and the FieldPair parameter all accept hz0. A test should build the graph and assert that every dependent receives the same cached sharedProvider instance.